Two things go wrong in the memory game engine. The board layout is poorly chosen: the grid selected for a play area often does not match the area's shape. In most cases the first candidate is simply kept. Separately, the computer opponent never completes a pair it already knows about after turning over its first card, even when the matching card's position is remembered. Both should behave sensibly, so that layouts fit the screen and the AI plays competently.

In CalculateBoard the aspect ratios are computed with int operands: areaHeight / areaWidth, and the products of config.y * cardHeight over config.x * cardWidth. Each division truncates before the result is stored in a float. So ap, bp and cp come out as whole numbers, usually 0 or 1. Most candidates then compare as equal to the area ratio, and because the earlier entry stays on a tie, the selection mostly keeps the first grid. The fix is to cast the numerator to float in all three places so the division itself is done in floating point. I don't need double or a separate helper, and the comparison logic can stay as it is. A test should give a wide area and a tall area with, say, 12 pairs and check that different grids are chosen, for instance 3x8 versus 8x3, depending on the card dimensions.

AIFindPair requires c to be face down (Back). When the AI has just opened its first card, that cell is presumably no longer Back, so the search returns null and the remembered partner is ignored. I'll relax the check on c to "not Clear", which accepts both a face-down cell and the card just opened. The partner p must still be Back. I'll update the doc comment to match. The callers still need a look to confirm that they pass the opened cell and that no other status slips through. A test should open one card whose match is remembered and assert that the partner is returned.